The result type returned when an event is added to a compression batch has a meaningless name, e0_2. Anyone reading the batching code, or the event cache that consumes it, cannot tell from the type what it represents: the batch state after the add, plus a payload when a finished batch is handed out. Give this type a descriptive name that says it is the result of adding to a batch, and use it everywhere it appears. Batching behaviour must stay exactly the same. Only readability and maintainability should improve.

Today `CustomizedCompressionImpl.addToBatch(String eventName, String jsonEventData)` returns an `e0_2` on every path. The failure paths all return `e0_2` with `BatchState.BATCH_FAILED`: a missing event configuration, input that does not parse as a JSON object, missing `log_context`/`event_name`/`schema_definition` fields, a failed `createNewBatch`, data larger than the fresh batch, and a failed `writeData`. Some of these pass a null payload explicitly and some use the one-argument constructor. When the batch is complete it returns `e0_2` with the state and an `EventPayload` built from `batch.takeData()`. Otherwise it returns just the state. The doc comment already states the contract: the resulting batch state, plus a payload only when a complete batch is handed out. The type's name says none of that.

The need is purely about naming. `e0_2` is an unclear identifier, and it leaks into the event cache, where `EventCache.addToBatch(EventRecord)` declares `final e0_2 result`. Anyone following the flow from the cache into the encoder has to open the class to learn what it holds. I want the name to carry the contract, so I'm choosing `BatchAddResult`. It reads naturally next to `addToBatch` and `BatchState`.

I'm doing a straight rename of the type and keeping its package, `com.google.android.gms.internal.measurement`, unchanged, so every import just swaps the simple name. I could also move the class next to `EventPayload` and `CompressionAlgorithm` in `dataconnector.compression`, or replace it with a differently shaped holder such as an `EventPayload` that is nullable, with state read from the batch. Either would widen the change beyond naming and risk altering behaviour. A pure rename keeps this change reviewable as "no functional difference". Relocating the class can be a separate step if it's wanted.

Both constructors have to survive unchanged. Callers use the two-argument form `(BatchState, EventPayload)`, sometimes passing `null`, and also the one-argument `(BatchState)` form. I need to keep both overloads and whatever accessors consumers read. The subtle path is the `writeData` failure: it returns `BATCH_FAILED` while the batch itself stays accumulating, and only the current event is dropped after `batch.buffer.position(currentPosition)`. The returned state differs from `batch.state` there, and the rename must not "tidy" that into returning `batch.state`. Likewise, the path where the data doesn't fit must keep returning `BATCH_COMPLETE` with the payload taken from the existing batch.

Beyond this file, the class declaration itself needs renaming, probably its file too, and every reference has to follow. `EventCache` needs its import and the local declaration updated. Other consumers, such as a `CompressionAlgorithm` interface or implementation that exposes the same return type, probably need the same edit. I'll search the project for `e0_2` so no stale reference remains to break the build. If anything uses reflection or keep rules by class name, that still needs a look too.

For tests, compilation is the first gate. Beyond that, I want tests that pin the contract of `addToBatch` through the renamed type. An unknown event name yields `BATCH_FAILED` with no payload. Input that is not an object, or is missing a mandatory field, yields `BATCH_FAILED`. A batch that passes `batchLimit` yields `BATCH_COMPLETE` with a payload for the given event name. An event that doesn't fit the remaining buffer completes the existing batch and hands out its data. A normal add returns the batch's current state with no payload. These should pass before and after the rename, which would show the change is name-only.